The helpers that adjust what a media controller may do and recognise which controller is connected are written against opaque type and method names instead of the real media3 names. It is hard to tell what they operate on, whether the notification controller gains or loses commands 6 to 9, or which connection hints are read. I want them expressed in terms of the media3 session and player types, so the notification command filtering and controller checks can be read, reviewed and tested against the library's documented behaviour.

Today applyNotificationActions takes a commands object of type K_2.b_2 and a controller of type A3_2.g_2. If hasMediaNotification holds, it copies the commands through b(), calls g with 6, 7, 8 and 9 on the builder, and returns the result of f(). Otherwise it returns the input unchanged. isAppController compares the "device" string from the controller's b() bundle with "eu.eltator.ab.player.internal.controller". hasMediaNotification reads the boolean "androidx.media3.session.MediaNotificationManager" from the same bundle, which yields false when the key is missing. None of these names say what they are, so a reader cannot tell from the call whether the builder adds or drops the four commands.

I am rewriting the file against Player.Commands, MediaSession.ControllerInfo and the Player.Commands.Builder calls buildUpon, remove and build, with getConnectionHints for the bundle. The intent for the notification controller is to strip commands 6 to 9, so the builder call becomes remove. The comment above that block still says the commands are added, which no longer matches the code. It needs a look, and probably a rewrite to say "removed". The null check on the result, returning the input unchanged when the flag is absent, and the exact hint keys all stay as they are.

The import changes have to line up with the rest of the project. Other files are probably moving to the real library types too; for example, one switches to kotlinx.coroutines.CoroutineScope. Callers that pass or receive these types still need checking so they compile against the new signatures. A test should cover three cases. A controller whose hints set the notification flag gets back commands without 6 to 9 and keeps the others. A controller without the flag gets back exactly the input. isAppController is true only for the exact device string.